Registration puts the plain password into the request URL next to the encrypted token. Neither registration nor login encodes the user name, so a name with a space or other special character produces a malformed query. The name should be properly URL-encoded in both requests, and the password should travel only inside the encrypted token, as login already does. This matters for names such as "wang wu".

In RegisterTask the URL is built as "&userName=" + userName + "&passWord=" + userPass, with a comment saying the URL carries the plain password and is therefore not logged. LoginTask appends userName raw as well, although it already keeps the password out of the URL. A name like "wang wu" puts a literal space in the query. I will wrap userName in URLEncoder.encode(userName, "UTF-8") in both tasks, the same way token and sign are already encoded, so the space becomes '+'. I will also drop the passWord parameter from registration. The encrypted plain text t probably already carries the password, but I still need to check that the server accepts a register call without it. I am encoding where the URL is assembled rather than in the activities because the token's plain text should probably keep the raw name.

The test runs offline, where the request layer logs each URL it could not reach under the tag "HttpClientHelper". It registers and then logs in with "wang wu" and "abc+123". The password is deliberately chosen with a '+', and it must match its confirmation so registration gets past validation. The test expects exactly two logged URLs. Each must contain "&userName=wang+wu&" and must not contain "passWord".